Every activity has a `dialogboxshow` helper that shows a one-button message dialog, and each one names its title and message parameters differently, such as `showtitle`/`msgs`, `msg`, `middlemessage` and `msgbody`. This makes the helpers harder to read and compare. They should all read the same way, with `title`, `message` and `context`.

In this activity, `dialogboxshow(String showtitle, String msgs, Context context)` builds a `Dialog`, finds `message_is` and the OK button, and puts the two strings into the title and message TextViews. The names `showtitle` and `msgs` are unclear. The sibling activities use `msg`, `dialogmessage`, `ctx` and other variants for the same parameters. The helper is private here, so renaming its parameters has no effect on any caller. Java parameter names are not part of the call signature, so no caller in any file has to change.

I'll rename the parameters to `title` and `message` and update the two `setText` calls. `context` already has the right name. I'm keeping the local names like `myyallsgebox` and `msgis`, because the goal is consistent parameter names, not renaming every local. In the other activities I'll watch for a local or field already called `title` or `message`. Where one exists, such as the `title` TextView in the hall-ticket screen, I'll pick a different parameter name so nothing is shadowed. There's no behaviour change, so a test only needs to confirm the dialog still shows the given title and message.